The class that holds the active scene and switches between scenes is named SceneManager2. That name is easy to confuse with SceneManager, which handles UI screens. It should have a name that says what it does, and every caller should use that name consistently.

StoreScreen reads SceneManager2.activeScene in two places. In buyItem it forwards the index to the scene's controller through countHit. When it lays out slot 1, it picks sprite734 if the active scene is a GameScene and sprite735 otherwise. Next to it, SceneManager.setScreen handles screens, so two "managers" with a numeric suffix hide the fact that they do different jobs.

I'm renaming the scene holder to SceneSwitcher, which matches its switchScene and activeScene members. The rename only changes names, so the code behaves the same. Every reference has to move together, or the build breaks. That includes GameScene's level and world transitions, OptionsScreen's GameMenuScene checks, ActionDispatcher's casts, and SceneInitializer's tick calls. The same sweep makes GameScene extend Scene instead of BaseLayer and changes the texture init call to Texture.init, and I still need to confirm those compile. For tests, the main check is that slot 1 still picks the right sprite for GameScene versus other scenes, and that buyItem still reaches the active controller.